The 3D pie scatter viewer has fallen out of step with the other 3D scatter and surface viewers, which now share one set of base-class names for data counts, options, parameters, plot bounds, axis indices, labels and the refresh hooks. This viewer still uses the old names and reads the component's size fields directly, so it no longer fits the shared base classes. Its slice-angle refresh and hit-box list may never be called by the base. Bring it in line so that slices, labels, annotation positions and clickable regions keep behaving as they do now.

Today the pie viewer extends ThreeDimMultiScatterViewer. It holds per-point slice angles in sliceAngles, indexed by selected variable and then by point. The angles are in thousandths of a degree, with 0x80000000 (Integer.MIN_VALUE) marking a missing slice. Its hooks are named updateSelection and newVector. It asks for sizes through getPointCount and getVariableCount and reads settings through getOption2 and getParameter2. It checks the chartBounds field, takes the component size from the raw width and height fields, matches annotations against sliceIds, and labels points with getDefaultPointLabel and drawLabelText. The sibling viewers are moving to refreshVariables, getTotalObservations, getTotalVariables, getOption, getParameter, checkEditable and setOptionValue. This class has to follow.

The rename is more than cosmetic. updateSelection and newVector are overrides, so if the base class now calls refreshVariables and getChartObjects, my old-named methods probably become dead code. sliceAngles would then never be reallocated when the point count or selection changes, and computeAngles would index stale arrays. The hit boxes for pies would also quietly fall back to whatever the parent produces. So I rename the overrides to refreshVariables and getChartObjects, and keep the call to the super version with the same name so the parent's arrays are refreshed first.

Keeping the old names as thin aliases in the base would avoid touching this file. But it does nothing for the overrides, which bind by name, and it leaves two spellings of every accessor. The same goes for the bounds check and the size: I use getPlotBox() in place of the chartBounds field, and getWidth()/getHeight() in place of the fields. That way the viewer depends on accessors and not on fields whose names the base may change. The annotation lookup compares against axisIndices, the three-axis map the scatter parent keeps, where it used to compare against sliceIds. I still need to confirm that this is the same array under its current name.

The behaviour must stay exactly as it is. sliceAngles goes to null when there is no plot box, no observations or no selected variables. The array is reused when its shape still matches, and it keeps the old angles until computeAngles runs. Indices outside zero to getTotalVariables() are skipped, and NaN values are left out of the total. The pie radius still uses the smaller of the width and height, as size times that minimum times parameter 22 over 350000. The hit box is a square of twice that radius (divisor 175000) centred on the point. Option 39 still forces the generated point label over a data label, and option 24 with the flag pass still labels every point.

Other places probably need a look as well. Any caller that still uses updateSelection or newVector on this class should be found, and so should places that reach the protected width and height fields. drawLabel and getPointLabel in the base need to take the same argument list that drawLabelText and getDefaultPointLabel took. ThreeDimScatterViewer and the bubble and surface viewers are being renamed in the same pass, so the whole hierarchy should compile together.

A test should show that the base refresh now reaches this class. After a data set is set and the selection changes, sliceAngles should have selectedCount rows of getTotalObservations entries. The angles for values 1 and -3 should come out as 90000 and 270000. For a point of size 100 in a 350-pixel plot with parameter 22 at 100, the label and annotation radius should be 10. getChartObjects should return one square box per valid point, centred on it. With no plot box, or with nothing selected, sliceAngles should be null.